When phone OTP verification fails with an invalid session or an uncategorised error, the result collector posts the error message into the view model's `onFinished` LiveData. That LiveData is meant for the resend countdown, so error text and countdown updates end up on the same stream. Observers cannot tell them apart, and errors may be lost or misread as countdown events. Error messages should reach a dedicated error stream that observers can subscribe to separately. The collector should also use the view model's public accessors and the standard Kotlin exception for unhandled branches, as the sibling OTP and PIN collectors do.

Today `PhoneOtpResultCollector.emit` reads `OtpViewModel` fields directly: `errorMessage`, `onVerified`, `otpState` and `onFinished`. On failure it first calls `emitLogoutComplete`, then picks `onFinished` as the target for messages. An INVALID_SESSION `ValidatePhoneOtpException` posts its message there, and so do failures that fall through to the uncategorised path. INVALID_OTP instead marks the OTP view with `OtpState.INVALID_OTP`. Any other exception type throws `IllegalBranchException(0)` out of emit. The root problem is the target choice. `onFinished` carries the resend countdown, so sending failure text there conflates two meanings.

I'm changing that shared target to the view model's `getOnError()`. The invalid-session and uncategorised paths still share one stream, so their behaviour relative to each other stays the same; only the stream changes. The rate-limit path dispatches a RateLimitRetry action rather than posting text, and it needs a look to confirm it doesn't rely on `onFinished`. The other accesses move to getters (`getErrorMessage`, `getOnVerified`, `getOtpState`), matching how `PhoneOtpVerifyCollector`, `RequestOtpResultCollector` and the reset-PIN collectors are being updated. This probably means the view model's LiveData fields are no longer reached directly from outside. The unmatched branch now throws `kotlin.NoWhenBranchMatchedException`, and the `IllegalBranchException` import goes away, consistent with the other collectors.

Everything that observed `onFinished` expecting error strings, most likely the OTP screen, must now observe the error stream instead. `OtpViewModel` has to expose `getOnError()` and the other getters.

A test should pin down several things. An INVALID_SESSION failure and a generic exception each post their message to the error LiveData, not `onFinished`. INVALID_OTP still sets `otpState` to INVALID_OTP. Progress still clears `errorMessage` with an empty string. Success still posts to `onVerified` after `emitLogoutComplete`.